When a fragment based on BasePresenterLazyLoadFragment shows more than one dialog, only the most recent one is cleaned up when the fragment is destroyed. Earlier dialogs can stay on screen after the fragment is gone. Their buttons can also act on the wrong dialog: pressing 确定 or 取消 on an older dialog dismisses whichever dialog was shown last, not the one that was tapped. Every dialog the fragment shows should be dismissed on destroy, and each button should close its own dialog. This stops dialogs from outliving their fragment and makes button behaviour predictable.

Right now both show methods assign the new AlertDialog to the single field dialog2. Any earlier reference is lost. onDestroy checks only dialog2, so a dialog shown before the latest one is never dismissed. The dismiss handlers inside the anonymous OnClickListeners also read dialog2 and not the dialog that fired the click. The comment in the two-argument showDialog already admits this: the negative button works only "unless another show call replaced it". The root cause is one mutable slot standing in for what is really a set of dialogs.

For the click handlers, the fix is simple. onClick already receives its DialogInterface as the dialog parameter, so I dismiss that. Each button is then tied to its own dialog no matter what dialog2 holds. For cleanup, I keep a list of every dialog shown. Each show method adds its result, and onDestroy walks the list, dismisses any dialog that is still showing, and then clears the list. I could drop dialog2 entirely. But it is probably read elsewhere, and it is a private field whose removal I'd want to check first, so I keep it and update its comment to say it holds the latest dialog while the list tracks them all.

Edge cases. A dialog the user already closed stays in the list until destroy, and the isShowing check makes it harmless to skip. The list grows by one entry per show call for the fragment's lifetime, which is acceptable for a dialog-heavy screen but worth noting. I add to the list right after show() returns the dialog, so nothing is stored as null. The presenter detach logic in onDestroy does not change.

A test should show two dialogs in a row. It should then check that tapping the button on the first dialog closes the first dialog, not the second, and that destroying the fragment leaves neither dialog showing.